The release list screen and the for-rent list screen both cast whatever the list adapter's getItem hands back before using it. The adapters are expected to return the element type directly. The casts should go, so the code stays readable and the compiler keeps checking the types.

Right now the item click handler in ReleasesListFragment takes the position, subtracts one for the header view and casts adapter.getItem(position - 1) to Release to read its id. The flip click listener inside the adapter casts getItem(...) to Realty before passing it to setAnimListners. Both casts only make sense if getItem returns a plain Object. I still need to confirm that these adapters now declare getItem with the element type. If they do, each cast is dead weight, and it would hide a mismatch where the compiler should report one. I'll drop the casts and not add helper accessors, because the typed getItem already gives what the callers need.

The header offset and the bounds check, position >= 1 and position <= adapter.getCount(), stay exactly as they are. Only the expression inside changes. The for-rent list fragment gets the same cleanup in its flip listener and in the loop that collects the ids of checked items. The check is that everything compiles without the casts. Tapping a release should still open the view activity for the right id, and the flip animation and bulk selection should behave as before.